The font view's metrics accessor is called getPostTable, and in TrueTypeFont the field behind it is named headTable. Neither name matches what callers use it for: per-glyph widths, units-per-em and ascent/descent values. A comment is needed to explain the mismatch. The accessor and field should be renamed to say what they provide.

Today TrueTypeFont holds a ReciprocalCache in a field called headTable and returns it from getPostTable. A comment in getEncoding exists only to warn readers that the field named headTable is what getPostTable returns. Callers use the returned DoubleTransform for glyph metrics: they measure glyph advances, read getUnitsPerEm, and take transformX/transformY for ascent and descent. The AFM wrappers cast it to FontMetrics2 to read family name and cap height, and Type1FontParser casts it to set them and the bounds. The old names point to specific font tables and mislead readers.

I am renaming the accessor on FontTableView to getMetrics. Every implementation must follow: TrueTypeFont, TrueTypeFont3 and FontWrapper, plus all call sites such as CidType2Font, TtfFontLoader, ImageAdjustment, AfmMetricFont and Type1FontParser. Other overrides probably exist and still need a search. In TrueTypeFont the field becomes metrics and the now-obsolete comment goes. Behaviour should not change, and the lazy construction in the other implementations stays as it is. Compiling the project is the main check. A test can also confirm that getMetrics returns the same cached instance on repeated calls and that width computations are unchanged.